The Firebase messaging service refers to support-library classes and methods by short, unclear names such as `ca`, `p` and chained `a(...)`/`b(...)` calls. This makes the notification and local-broadcast code hard to read and tie to the documented support library API, and it breaks when built against the normal library. The service should use the standard, documented support-library API while keeping the same notification and broadcast behaviour.

Right now the notification method builds a notification with `new ca(this)` and a chain of `a(...)` and `b(...)` calls, then posts it with `notificationBuilder.a()`. Later, the message handler sends `intent2` with `p.a(this).a(intent2)`. Going by argument types and order, the chain sets the small icon (`R.mipmap.ic_launcher`), then title and body, auto-cancel `true`, the default notification sound and the `PendingIntent`, and finally builds. The broadcast call gets a local broadcast manager instance and sends the intent. I'm switching the imports to `android.support.v4.app.NotificationCompat` and `android.support.v4.content.LocalBroadcastManager` and using the named methods that do the same things: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `build()`, and `getInstance(this).sendBroadcast(intent2)`.

The notify id stays `0`. The intent extras and the `MainActivity.r`/`nAux` check that decides whether a tray notification is shown also stay the same. I'm not adding notification channels or changing the builder constructor, since that would change behaviour rather than naming. The `com.google.firebase.messaging.b` import is also unclear, and the code using it probably needs the same treatment. That, and any receiver registered for `intent2`, still needs a look elsewhere. A test should confirm that a received message produces a notification with the given title and body, the default sound and auto-cancel, and that the local broadcast carries the `title` and `toast` extras.